The ItemMasterService interface has misleading parameter names. getItemByName takes "names", with a comment about splitting several names, and filter takes "items" although it wants item codes. The names and docs should say what callers actually pass, as the other service interfaces now do.

Right now getItemByName is declared with a String called names. Its doc comment says the value may be split into several names in the implementation. The filter overload takes a List<String> called items, and its comment says these are item identifiers rather than filter criteria. I think the implementation treats the argument as a single name, so the splitting comment probably misleads callers; I still need to check that against the implementation. "items" also hides the fact that the strings are item codes. The fix is to rename the parameters to name and itemCodes and drop the inaccurate comment, not to reword it.

In Java, parameter names in an interface do not affect callers or overriding, so behaviour stays the same. The other service interfaces are getting the same kind of alignment. The only checks needed are that the project compiles and that the existing tests for these lookups still pass unchanged.